The language picker on the entry screen for logged-out users is driven by a popup class whose name and methods are single letters. The flag tap handler calls things like a(view), b(1), a_5() and a_6(). Nobody reading this code can tell what each call configures, or which one shows or closes the popup. Rename the popup class and its methods so that call sites read as what they do. The language dialog should keep its current look and behaviour.

Today showLanguageDialog builds a fresh popup object of class `a` on every flag tap. It hands the popup the inflated list view, then chains calls: b(1), a(white colour), b(languageChange), b(true), a(false), and finally a_5(). The item click handler stores "de" for row 1 and "en" for anything else, calls a_6(), and recreates the activity. The overloads are the core problem. a(View), a(int) and a(boolean) do entirely different things, so do b(int), b(View) and b(boolean), and a_5/a_6 say nothing at all. Reading the call site, I can only guess that a_5 shows the popup and a_6 dismisses it.

I am renaming the class to EasyDialog and giving each method a descriptive name. The view call becomes setLayout. The integer call becomes setGravity, and I pass a named constant, GRAVITY_BOTTOM, instead of the bare 1. The colour call becomes setBackgroundColor and the anchor call becomes setLocationByAttachedView. The two booleans become setTouchOutsideDismiss and setMatchParent, and the two lifecycle calls become show and dismiss. Putting a wrapper around `a` would leave the opaque class in place, so renaming the class itself is cleaner. The constant has to equal the value 1 that is passed today, otherwise the popup moves.

The rename touches the popup class itself, including its declaration and a new GRAVITY_BOTTOM constant. Any other callers of `a` in the project also need checking and updating. The public field type on DemoActivity changes too, so anything that reads languageDialog should be looked at. A test, or a manual check, should confirm three things: the popup still anchors to the flag with the same gravity and white background, a tap outside closes it, and choosing a row still saves the right language code, closes the popup and recreates the screen.